Match status checks across the app compare the status id against bare numbers such as 2, 1, 0 and 3. Nothing in the code says which number means finished, running, scheduled or not scheduled. That makes the checks easy to misread and easy to break. The status values, and the set numbers, should be given readable names that every check uses, and app behaviour must not change.

In the player stats fragment, sharing is enabled only when `item.getStatusId()==2`. The comment says nothing here switches it off again. The same literal 2 decides between match details and live scores in the championship and live competition lists. The match header and the championship matches adapter also test 1, 0 and 3. Set numbers such as 6 for the golden set are bare too. Each reader has to work out what the numbers mean from comments, if there are any.

I'll put named constants in one shared class: STATUS_FINISHED, STATUS_RUNNING, STATUS_SCHEDULED and STATUS_NOT_SCHEDULED, plus set names. Every call site then uses those names. An enum would need a conversion from the int that the model returns. That would touch more code than a pure rename should. The values must stay exactly 2, 1, 0 and 3. A test should confirm that a finished match still enables sharing and that every other status does not.